When a mob that is not a player holds the quantum bow in spread mode (or the fire-extinguishing bow in extinguishing mode), reading the bow's "pull" value fails because the code takes the holder to be a player. For such a holder, the value should read as zero, with no error.

The "pull" property getter in QuantumBow checks the Boost key whenever the mode is SPREAD, EXPLOSIVE or SpreadSeeker. To do that it casts entityIn to EntityPlayer with no check first, so any other holder causes a ClassCastException when the renderer asks for the pull. FireExtinguishingBow does the same for Extinguishing and Teleport. The fix I prefer is an instanceof EntityPlayer guard inside the existing condition, before the key lookup. A non-player can't press Boost, so it simply falls through to the normal pull branch. I could restructure the getter, but that would touch the rapid branch too, and it isn't needed.

In the QuantumBow test, I'll hold a charged bow, switch modes twice to reach spread, and read the pull with a mob as the entity. It should come back as exactly 0.0F, and so far that call throws. I'll add the matching test to the FireExtinguishingBow tests. Other bows that read the key the same way probably need a look as well.